On the business management screen, the consumption record list can disappear. When the user scrolls down to load more and the next page comes back empty, the whole list is hidden and the "no data" layout appears. The records already loaded vanish. This can happen when a record was removed elsewhere between pages. An empty load-more page should leave the shown rows and the list in place. Only an empty first page should show the no-data state.

In BusinessManagementActivity, the callback that receives a page of consumption records has two branches. A non-empty page hides noDataLayout, appends to consumeRecordsInfos and feeds incomeAdapter. Anything else hides xListView and shows noDataLayout. That second branch does not tell the first page from a later one. So an empty result from load-more wipes the visible list, even though consumeRecordsInfos still holds rows. The simplest fix is to take the no-data branch only while consumeRecordsInfos is still empty, and otherwise leave the views alone. I could track a page number or an "is load more" flag instead. But the accumulated list already answers the real question: do we have anything to show? I should check that a refresh or a date-range change clears consumeRecordsInfos before reloading. If it does, a genuinely empty result still shows the empty state. I'm also correcting the date-range popup's row reset: getChildAt counts visible rows, so the index must be offset by getFirstVisiblePosition and null-checked.

For the test, I seed the db so the first page fills up and a second page would be requested. I start the activity, drop a record so the next page comes back empty, and trigger XListView's private startLoadMore through reflection. After settle, cash_list must be VISIBLE and no_data_layout GONE.